The repository classes check their constructor arguments through an unclear helper, `g_2.e`, imported from `j.o.b`. That makes the null checks hard to read and ties the code to an opaque dependency. These checks should rely on the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

Today the AppRepository constructor calls its superclass with the service and preferences. It then runs `g_2.e` on retrofitApiService, pref and db, each with a name string ("retrofitApiService", "preferencesHelper", "db"), and stores the values. `g_2.e` is a non-null parameter check with an unclear name. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the readable standard call for that check, so I swap the import and the three calls. I keep the argument order and message strings exactly as they are, including "preferencesHelper" for pref, so any failure still reports the same parameter name.

This has to happen together with BaseRepository, the other repos, and the `g_2.j` string concatenation, which becomes `Intrinsics.stringPlus`, so nothing still depends on `g_2`. The import in other files probably needs a look too. A test should pin down that passing null for each argument throws and that the message names the expected parameter.